After leaving the place reservation screen (for example to view my reservations) and pressing Back, the screen shows a party of 1 and no day. Submitting it can still book the day picked earlier. A rebuilt screen should book exactly what it shows.

Today the fragment sets numPeople to 1 early, next to loading oRestaurant and reading enableViewReservations. Nothing ever clears reservationDate. When the view is rebuilt, tvDay comes back empty, but the field still holds the earlier pick. Picking only a time then passes the "fill all the fields" check and books a day the guest cannot see. I reset reservationDate to null together with numPeople, and move both to a point after the action bar title and options menu are set. That way the state for each view is reset in one place, with a comment explaining why. This is probably more robust than restoring the old day into tvDay, which the design doesn't want anyway. The service request screen needs the same reset for serviceOrderDate.

The test should do several things in order. Add two people and pick a day, then go to My reservations and press Back. Check that the quantity reads "1" and the day is empty. Choose a time and submit, and expect the "Please fill all the fields" toast with no order written. Then pick a new day and submit, and check the stored date and the party size of 1.